The main-screen test that checks "re-tapping the home tab refreshes" asserts on HomeFragment.needRefresh. That static flag is an implementation detail, so the test passes or fails on whether a field flips, not on whether the user sees a reload. I want the test to check what a user would notice. After the home feed has loaded, tapping the home tab again should make the feed's list actually reload its data.

Today the tab step clicks R.id.main_tab_home, confirms HomeFragment is shown, and then asserts needRefresh is false. It clicks the tab again and asserts the flag is true. Nothing in that proves the list reloads. A refactor that drops or renames the static flag would break the test even if the behaviour is fine. A regression that sets the flag but never fetches would still pass. I'd rather assert on something the user can see.

The visible effect is the home feed's ListView getting fresh data. I plan to find the first ListView under R.id.main_container with UserRig's find helper. Then I wait until its count is above zero, so the initial load has finished. Without that wait, the first load could fire the change notification and fake a "refresh". Only then do I register a DataSetObserver on its adapter that counts onChanged calls. I click the home tab again and waitFor the counter to go above zero. Using waitFor instead of a direct assert matters because the reload goes through the test server asynchronously.

This depends on the feed adapter calling notifyDataSetChanged when it reloads. That still needs a look, and so does whether the first ListView in the container really is the feed. The test should pin down that a second tap on an already-selected home tab triggers at least one data reload. It should not fix how many reloads happen. The rest of the method, from the circle tab onward, stays as it is. I need imports for find, ListView, DataSetObserver and AtomicInteger. assertTrue and assertFalse are probably still used elsewhere in the class, which needs a check.